Two background updates in the service are unreliable. The live channel list update builds its file path from a hard-coded "/data/data" plus a package name taken from the intent, so it misses the file on devices or users whose data directory lives elsewhere. When the list file is found but does not load, nothing is reported, so the screen waiting on the update never hears back. The APK update also hands the wrong values to the download step. The wanted outcome is that the list update always reads the app's own data directory and reports success or failure every time. The APK download should get a real download address and checksum.

Right now the "update_live" branch reads the "packageName" extra and joins it onto "/data/data" to find tvlist.so. isPackageDataPath then checks that the file's grandparent directory, canonicalised, equals "/data/data". On multi-user setups the real data directory can be under /data/user/N. A caller could also pass some other package's name. I will build the path from getApplicationInfo().dataDir and make the base the canonical parent of that directory. Because of that, isPackageDataPath has to stop being static. Both sides are canonicalised, so if /data/data is a symlink it still resolves the same way. PackageChangeReceiver builds recom_list.so from "/data/data" plus the package name in the same way, and it should switch to dataDir too.

In the loading step, when the outer condition holds but the inner load call returns false, the code sends no broadcast at all. Only the outer failure sends LIVE_UPDATE_FAIL_ACTION. I will add the same fail broadcast to the inner else, so every outcome gets exactly one broadcast.

checkApkUpdate stores getPack().getVersion() and getNote() in latestVersion and latestNote. UpdateCheckTask passes those fields to the downloader as the URL and the checksum. The fields should hold getUrl() and getMd5() instead. Renaming the fields would also mean changing other readers, which probably still need a look, so I will keep the names for now. In UpdateCheckTask, the downloader calls move to setListener, downloadUpdate and getApkPath.

Tests should check four things: the list path sits under dataDir, the path check accepts it, a failed load sends the fail action, and latestVersion and latestNote equal the pack's URL and MD5.